Closing a dialog currently goes through two helper methods, dismiss() and dismissViewDialog(), which callers pick between seemingly at random. The school search dialog's cancel and confirm buttons should close their dialog through one consistent dismissal call, the same one every other caller uses.

Right now both button handlers in SchoolSearchDialogListener call this.activity.dialogHelper.dismiss(). Elsewhere, some listeners call dismiss() and others call dismissViewDialog() on the same kind of helper. The two names suggest different behaviour even though callers use them for the same purpose, which is closing whatever dialog is showing. I'm folding them into a single dismissDialog() and moving every caller onto it. I'm renaming instead of keeping an alias because two names would keep the ambiguity alive. Callers in other classes and in the Kotlin listeners have to switch as well, and the other builder factory renames in the search activity belong to the same cleanup.

The order in the confirm handler stays the same. It dismisses first and then calls bindSchool with whatever selectedSchool holds at click time. The PatchProxy early return also stays as it is. I still need to check that dismissDialog() covers everything both old methods did, including the case where no dialog is showing. A test should confirm that both buttons close the dialog and that confirm still binds the selected school after the dialog is gone.